The question screen no longer builds. The text-style and enable/visibility helpers, the simulation view model factory and the question layout binding have all changed shape, and the fragment still calls them the old way. I want the fragment to compile against them again without any visible change. Correct and wrong answers should be styled as before, and resetting should restore the default style. The image zoom should still animate into the same area. Simulation modes should still share one control view model across sibling screens. This screen is the core of practice and simulation, so nothing else can be tested until it builds.

Today the fragment treats `setTextStyle` and `setEnabledAndVisible` as Kotlin extension functions imported from the top-level package. It also builds `SimulationViewModelFactory` with named arguments (`phase`, `application`, `lifecycleOwner`) and relies on a default for anything else. The zoom code measures its final bounds from `binding.container`. Those helpers are now reached as static members of a class called `DateUtilsKt`, and the name is unclear for what they do. That means the receiver has to become an ordinary first argument. The factory now needs four positional arguments and has no named parameters or defaults. The other call sites already show this: `SimulationFragment` and `QuestionListFragment` pass a mode, the application, an owner, and a trailing `null`, and `QuestionListFragment` has moved to explicit setters and positional `QuestionModel` constructors.

I'll follow the existing call sites rather than add Kotlin wrappers that rebuild the old extension syntax. Wrappers would be a second surface to keep in sync. The fourth factory argument stays `null`, matching the other callers, so the fragment gets whatever default the factory uses when nothing is supplied. What that parameter means is still worth a quick look. The four styling calls in the feedback branch and the reset loop become `setTextStyle(view, style)`. Inside the `apply` block in the reset loop, that means passing `this` explicitly.

For the zoom, the binding no longer exposes `container`, so I'll measure from `binding.root`. That is only equivalent if the root is the same view that used to carry that id. I need to confirm that in the layout. If it isn't, the expanded image would land offset, because `startBounds` and `finalBounds` are both shifted by `globalOffset` from that view. The view model scoping, where `requireParentFragment` throws when there is no grandparent, stays as it is.

Tests should check three things. A wrong answer turns the selected option to the wrong style and the correct option to the correct style. A reset re-enables every radio button and restores the default style. In Advance and Beginner modes, the question and list screens get the same `SimulationViewModel` instance. A manual check of the zoom should confirm the image expands to fill the same region as before.